The view binding class for the chat screen calls its lookup helpers through the one-letter names `Utils.b` and `Utils.c`. It is unclear what they mean, and they probably do not match the helper names the binding library's `Utils` class actually provides. The chat binding should use the library's descriptive lookup and cast helpers, as the confirm dialog and stats details bindings are also being brought in line. Every field must still resolve to the same view ids and types, with the same error descriptions. That way the code reads clearly and builds against the library as intended.

In the `ChatActivity_ViewBinding` constructor, several fields go through `Utils.b(source, id, description, Class)`. By its arguments, this is a required lookup that also casts to the field type. It is used for `listView`, `chatInput`, `userSearchInput` and `nameView`. `Utils.c(sendView, id, description, Button.class)` only casts a view that was already found. The send button uses it because `chat_send` is first fetched once with `findRequiredView` and then serves as both the `sendButton` field and the `onSendClick` target. Calls to `findRequiredView` already use a readable name. So the problem is confined to these two helpers. I take their meaning from their argument shapes: `b` maps to `findRequiredViewAsType` and `c` maps to `castView`.

I keep the structure as it is and only change the method names. I could replace each `b` call with `findRequiredView` plus a plain Java cast. That would lose the helper's type check with its descriptive message, and it would drift from how the other bindings are written. For the send button I keep the single lookup followed by `castView`. A second `findRequiredViewAsType` call would look up the same view twice, and the comment already says the field and the click target share one view, which `sendMessage` enables and disables. The ids, description strings and target classes stay exactly the same, so any failure still names the same field or method.

Other things still need a look. The stats details binding also renames the debouncing listener's override from `a` to `doClick`. I need to check the `DebouncingOnClickListener` overrides in this file, including the ones for `onSendClick`, settings and back, and rename them too if they use the one-letter form. `ChatActivity` itself is getting explicit ids in `@BindView` and readable RxJava and API calls in the same pass. A test should inflate the chat layout and bind it. It should then check that each field is non-null and of the declared type, and that `sendButton` is the same instance that receives clicks. It should also check that a missing required view raises an error that mentions the original field description.